The camera settings adapters (multi-view, ratio, grid, language and settings lists) read and write their saved choices through a preferences helper that sits inside a Google Play Services package and has an unclear name. It is hard to find, easy to mistake for library code, and it could clash with or break on a library update. The helper should live in the app's own utilities package under a descriptive name, with every adapter using it. Saved ratio, grid, flash, focus, sound and language choices must keep loading exactly as before.

Right now `MultiViewAdapter` keeps an `mSP` field of type `zaa`, imported from `com.google.android.gms.dynamic`, and builds it with `new zaa(context)`. It also creates throwaway `zaa` instances for the flash, sound and focus highlights, and calls the static `zaa.getRatioPos_Key(id)` to build the per-camera ratio key. The calls in use are `setString`, `setInteger`, `getInteger(default, context, key)` and `getString(context, key, default)`. The same type appears in `MultiRatioViewAdapter`, `GridAdapter`, the click handler in `RoomOpenHelper`, and `SettingAdapter`. In `SettingAdapter` it is also a constructor parameter.

The problem is about where the helper lives and what it is called, not what it does. The class has an unclear name and sits in a package owned by a third-party library. Anyone reading the adapters would assume it is Play Services code. If a library release ships its own class at that path, the app either fails to build or silently picks up the wrong type. So I am moving the helper into `com.elmelia.gpsmapcamera.utils` under a descriptive name, next to `SingleClickListener`, and pointing every user at it.

I could instead rewrite each call site against raw `SharedPreferences`, but the key names would then be spread across the adapters and each read would carry its own default handling. That is an easy way to change behaviour by accident. Keeping the same method signatures on the relocated class means each call site changes only its type and import. The arguments and the order of defaults stay exactly as they are. The sound check in particular keeps treating anything other than exactly "ON" as the OFF position.

The main edge case is stored data. The keys passed in stay the same strings: "RATIO_POS", "GRID_POS", "preference_grid", "CAMERAPOSITIONNN", "focus_type", "SelectLanguagePOs", "LOGOURIIIIIIIIjjjj", the "camera_resolution_" prefix, and the per-camera keys from `getRatioPos_Key` and `ExceptionsKt.getFlashPos`. `getRatioPos_Key` has to return the same string for a given id as it does today. The helper also has to open the same underlying preferences file, which I still need to check. Otherwise users upgrading would lose their ratio and flash picks, and the language check mark would jump back to position 0. `GridAdapter` still imports `zae` from the same Google package. I am leaving that for now, since it is a separate helper.

Other code needs to follow. `SettingAdapter`'s constructor now takes the new type, so whatever builds it, probably `SettingActivity`, must pass one. For view type 3, `GridAdapter` casts `mOnRecyclerClickListener` to the helper, so the language screen has to store an instance of the new class there or the cast fails at runtime. Its field comment needs updating to match. There are probably more creators and callers in activities and fragments, so I will search for every remaining reference to the old class and make sure none are left.

A test should show that a value written with `setInteger` under `getRatioPos_Key(id)` is read back by `getInteger` with the right default, for two different camera ids. It should show the same round trip for the shared keys such as "GRID_POS" and "focus_type". It should cover `getString` for "CAMERAPOSITIONNN" defaulting to "ON". Ideally one test seeds preferences the way the old helper stored them and confirms the new class reads the same values. A build with no references left to the old package path is the last check.